The getView method of StatusListAdapter uses local names that hide what they hold. The row's LineStatus is called sta, and the TextView that shows the long status is called statusTv. That last one is easy to confuse with the longStatus string and the short_status view next to it. The same kind of naming cleanup is under way elsewhere in the project. I want this method to read clearly too, with each local name saying what it refers to. Behaviour must not change at all: the colour, click toggling, info icon and visibility rules stay as they are.

In getView, each row inflates element_status and takes the LineStatus for the position into a local called sta. It reads name, long status and short status from it, sets the main row background from Color.parseColor of its colour, and attaches a click listener. When longStatus is non-null and non-empty, the listener toggles the long_status TextView between VISIBLE and GONE. Outside the listener, the same check either sets that text and shows the info icon, or makes the icon INVISIBLE and the text view GONE. The view is held in statusTv, which sits beside a String named longStatus and a TextView named short_status. When reading the toggle logic it is not obvious which of these is the view.

I'll rename sta to lineStatus and statusTv to longStatusView, and change every use, including the uses of statusTv inside the anonymous OnClickListener. Both are final locals, so the inner class still compiles after the rename. Renaming is the whole job. I'm not reworking the null-or-empty check, the inflate-per-call pattern, or the parseColor call, which the existing comment already notes can throw IllegalArgumentException on an unrecognised colour string. Mixing those in would turn a pure readability pass into a behaviour change. I also leave short_status and the other view locals alone so the edit stays small. The one name that could clash is longStatusView against the existing longStatus string, and they are now distinct in meaning and in spelling.

Nothing outside this method refers to these locals, so no other file in this adapter needs updating. The parser and ContentManager renames happening alongside are separate; getStatus now calls getStatusFromTRACKERNETServer only because getStatusFromDIRECTServer itself was renamed, so the server and cached format that feed this list stay the same. There is no new behaviour to pin down in this adapter. The existing expectations still hold: a row with a non-empty long status shows the icon and toggles the text on tap, and a row without one shows no long-status text and ignores taps.